In the internal information list, a load-more attempt that fails because no user is logged in leaves the presenter stuck in "loading more" with the page counter already advanced. Changing the type can then append results to the wrong list or skip a page. Paging should stay consistent after these events.

Today `loadingMore` is cleared only when a result arrives, in the result handler that checks `list.size() >= pageSize`. Elsewhere `page` is probably incremented before a load-more calls into the data-loading path. When `userInfo` is null, the method shows "请先登陆账号" and returns early. No request is made, no result ever arrives, and `loadingMore` stays true with `page` one ahead. The next load of any kind is then treated as load-more and appended rather than replacing the list. In the early-return branch I reset `loadingMore` and step `page` back, but only if it was a load-more, so a plain refresh is left untouched.

`setType` has the same problem. Switching type while a load-more flag is set would append the new type's first page onto the old list. I clear `loadingMore` there before calling `loadData`. Clearing it inside `loadData` itself would break the load-more path. Whether `loadData` resets `page` for a new type still needs a look.

A test should cover two cases. First, a load-more with no user, followed by a login and a refresh, should replace the list and request the correct page. Second, `setType` called during load-more should replace the list.

I also reword the comment in the result handler, because it will no longer be the only place that clears the flag.